Many of our callback and composable-body classes, PermissionAction among them, end by returning the unit value through an unclear alias such as m3.n_2.a or c3.n_2.a. It is hard to tell what these methods return. The wanted outcome is that every one of these methods returns the standard Kotlin Unit directly, so the return value is plain and consistent across the codebase.

Each of PermissionAction's four mode branches does its work (vibrating, setting toggleState, enabling the overlay, or launching Shizuku) and then returns m3.n_2.a. Nothing in the names says that this is the unit value. The same holds in many sibling classes that implement z3.a_2, z3.c_2, p3.a_2 and similar interfaces, some going through m3.n_2 and some through c3.n_2. Returning kotlin.Unit.INSTANCE directly says what is meant and removes the dependency on those alias classes.

I import kotlin.Unit and replace each return with Unit.INSTANCE, branch by branch. The branch logic stays untouched. I could instead keep the alias and rename it, but it would still be a second name for the same singleton. Any caller that checks the result by identity against the old alias needs a look, because I assume the alias and Unit.INSTANCE are the same object. The sibling files get the same treatment, including ones that import c3.n_2 by its short name. A test should confirm that every mode still returns Unit.INSTANCE and keeps its side effects.